In the rostrum list parsing, the local flag set from the "isGroup" field is named as if it means "is a group", but it is true exactly when the chat is single. The name should match its meaning, so nobody later inverts the logic by mistake.

When each item is parsed, the code reads "isGroup" as a string and compares it to "0". The comment above it says "0" marks a single chat and anything else, including a missing value, counts as a group. So the boolean is true for single chats and is assigned to bean.isSingle. The behaviour is correct. The problem is the local variable's name, isGroup: it says the opposite of what it holds. A reader could negate it or reuse it as a group check and get the logic backwards.

I am renaming the local to isSingle. That matches both the comment and the field it feeds. I will not flip the comparison or add a separate group flag, because the parsed value and bean.isSingle should stay exactly as they are. Nothing else reads the local, so no other code needs to change. A test should check that "0" gives isSingle true, and that "1", an empty value or a missing key gives false.